The stats screen's constructor takes a batch whose type is named `aj`. That name is unclear, and it doesn't match the readable libGDX names (`SpriteBatch`, `Stage`, `Vector2`) now used by the base stage and sibling screens. The screen should take a standard `SpriteBatch`, so that callers and the parent class agree on the type and the code reads clearly.

StatsScreen extends GameStage and passes its constructor argument straight to `super(batch)`. Today it imports `com.badlogic.gdx.graphics.g2d.aj` and declares the parameter as that type. GameStage is moving to take a `SpriteBatch` and build a real `Stage` with a `ScreenViewport`. Once that happens, a subclass still typed on `aj` would either fail to compile against the new super constructor or keep the unclear name alive. SettingsScreen and FloatingTextPool already take `SpriteBatch`, so StatsScreen should match them.

The fix is small: swap the import for `SpriteBatch` and retype the parameter. Nothing else in the constructor depends on the batch's type. It still reads `SettingsScreen.screenWidth()` and `GameContext.screen.height()`. Whoever constructs StatsScreen probably passes `RenderManager.batch`, which is now a `SpriteBatch`, but that call site still needs a look. A compile of the module is the main check. A simple construction test with a `SpriteBatch` should show the stage is created and takes input.